The copy/merge routine in ApplicationSanAccessIscsiEndpoint casts both arguments to the type they are already declared as, which triggers redundant-cast warnings and clutters the code. Clean this up so the class compiles without those warnings, with merge behaviour unchanged.

In the static merge routine, when serializableA is null it is replaced with a new ApplicationSanAccessIscsiEndpoint. Then, after an instanceof check on both arguments, each one is cast into the locals tA and tB. The assignment of a new endpoint to serializableA suggests the parameters are probably already typed as ApplicationSanAccessIscsiEndpoint, so the explicit casts add nothing and the compiler or IDE flags them as redundant. I plan to assign the parameters directly to tA and tB. I am keeping the instanceof guard for now, even though with typed parameters it amounts to a null check on serializableB. Removing it would change behaviour when B is null, and that deserves a separate look.

Other model classes that follow the same template probably have the same casts, so those need a sweep too. I also want to confirm that every caller really passes the concrete type, because the direct assignment only compiles if the declared parameter types match. A test should check three cases: a null A still yields a fresh endpoint with B's fields, a non-null A is merged in place as before, and a null B leaves A untouched.